The Global Variables Manager has two problems. Slot 49 shows the page indicator instead of the "Create New Variable" button, so admins cannot start a new variable from the list. Variables whose options are written as a YAML list, as Variables.yml does, show no option count and get the plain paper icon. Both should display correctly.

Today VariableListMenu places the emerald create button in its renderItems override, right after super.renderItems(). PagedGui probably adds its navigation buttons, including the page indicator in slot 49, after the items are rendered, so my button gets overwritten. I will move the override to addNavigationButtons: call super first, then set slot 49. The create button then wins over the indicator. I will update the comment, since isCreateSlot must still agree on slot 49. I should check that addNavigationButtons is overridable and runs on every page change.

The option count reads options through getConfigurationSection. Variables.yml stores options as a list of maps, so that call returns null, the count is skipped and the icon falls back to PAPER. I will read it with getList("options") and use size() and isEmpty(). A variable with no options still gets null and PAPER. Tests should check that slot 49 is EMERALD, that the duration variable shows "Options: 2", and that mob has no options line.